AnalyticsHub is imported from several different packages across the app, and the persisted key/value data goes through several differently named accessors. WebActiviy's account-info save should use the app's single shared AnalyticsHub and its MMKV-backed store. Every caller should then read and write the same data the same way.

Right now WebActiviy imports AnalyticsHub from app.core.storage. After a successful account fetch, where result_code is "0", it serializes AccountInfo with Gson and writes it through getCache().putString under "accountinfo". Other callers use getConfig, getStorage, getStore and getTracker, on AnalyticsHub classes imported from several packages. So it is unclear whether they all reach the same backing store, and a value written in one place may not be visible elsewhere. The fix is to consolidate on app.storage.AnalyticsHub and its getMmkvStore() accessor. I am not keeping getCache() as a thin alias, because that would keep the split naming alive.

For WebActiviy this means changing the import and switching the call to getMmkvStore().putString. The key stays "accountinfo" and the Gson payload is unchanged. Whatever reads "accountinfo" probably needs a look to confirm it now reads through the same store. A test should check that after a successful response, getMmkvStore().getString("accountinfo") returns the serialized AccountInfo.